The app's own navigation singleton, com.bradabex.hongbao.app.AppManager, shares its simple name with the framework's com.jess.arms.integration.AppManager that presenters inject. This makes imports ambiguous, and a class can't easily use both. Callers should reach the module navigators under an unambiguous name without changing where any screen goes.

Today the result screen handles its reward button by calling AppManager.getInstance().getMainNavigator().openMainActivity(this, MainActivity.DEFAULT_TAB). It then sets NewTaskFragment.signDialogFlag and finishes. That AppManager is the app's navigator holder, but presenters also inject com.jess.arms.integration.AppManager. In a presenter that needs both, one of them has to be fully qualified, and readers easily mix them up. I'm renaming the app singleton to Navigator rather than aliasing imports per file. Java has no import aliasing, so a rename is the only clean fix. The jess.arms class is framework code I shouldn't touch.

In this file, only the import and the single call site change. The target tab, the flag assignment and killMyself() stay in the same order. Every other caller of the app singleton has to switch too: the notification click handler, StoreActivity, NewTaskFragment, and probably more. A build that compiles with no remaining references is the main check, along with the button still opening the main tab.